On Android, the Bright SDK feature never works. Initialization always reports that it has not started, the opt-in status always reads false, and opt-in, opt-out and consent-popup notifications are dropped. As a result, users can't opt in and earn the coin grants. These calls should reach the real Bright SDK.

Right now AndroidFeaturePlatform stubs out every Bright SDK hook. initBrightSdk returns false, and userOptInStatusForBrightSdk is a fixed false no matter what the opt calls were given. optInForBrightSdk, optOutForBrightSdk and notifyBrightSdkForConsentPopup have empty bodies. The feature controller therefore treats the SDK as never started and never sees an opt-in, so no grant can follow. I'm going to forward each hook to BrightSdk. Init gets the activity from AdmonMediationSettings, and the opt-in status is read back from BrightSdk.isOptedIn. That way the SDK keeps the user's choice, and we don't mirror it in a local flag that could drift.

The activity handed to init may be unset early in startup, so I still need to check what AdmonMediationSettings.activity returns at that point. A Robolectric test should drive the whole path. It should check the following:
- the first popup is offered to Unity with canShow true;
- an opt-in for 120 coins succeeds;
- canShow flips to false;
- the grant and the bright_ilrd event land in the tracking data;
- afterwards the next grant value is 0.